Sharing a friendly match from the timeline sends a broken message. For a friendly that has not been played yet, the shared text probably contains a literal "null" where a round or score would go, and it does not name the match by its sport. A friendly should be shared like any other event: a readable sentence that starts with the localized "match of" phrase and the sport. Since it has no round or result yet, neither should appear.

Today the timeline test only covers news: it taps the share layout on row 904, picks the first app in the chooser, checks which chat activity got the intent, and compares the full EXTRA_TEXT. Nothing covers the game share path. The game share text is probably built as if every match were a tournament match with a round and a score, so an unplayed friendly (tipo 3) has those fields missing and they come out as "null". The code that builds that text still needs a look, and it needs its own fix: it should name a friendly by its sport and leave out the round and score parts when they are absent, not just hide the nulls.

On the test side, I pull the tap-the-row, pick-the-app and check-the-target steps into a small helper. It takes a predicate over Event, the share view id and the expected chat class, and returns the sent text, so news and the friendly go through the same chooser flow. The friendly row needs both id 514 and tipo 3, because that id is probably not unique across timeline rows. I do not compare the whole string, because the sport name and date formatting would make it fragile. Instead I check that the text starts with text_partido_de followed by a space and has no "null" in it, and I pass the text as the failure message. The imports for Predicate, assertTrue and assertFalse need checking.